The chart-import handler that creates the default category and value axes doesn't build against the current chart document model. It writes to field names that the axis, area-format and chart-options classes don't use. The handler should set the same defaults through the model's actual field names, so that imported charts get their axes, line formatting and tick records as before. Its sibling handlers need the same alignment.

When its element starts, AxesCreateHandler builds a category AxisDoc and a value AxisDoc. It flags the chart options so later handlers see that the axes exist. It gives each axis a fresh AreaFormatRec with its flag off and pattern 0, an AxisLineDoc of type 3, and a TickRec of (2, 0, 3). Then it applies axis line formatting last. The trouble is naming. The code uses axesCreated, visible, fillPattern and tickRec, and these probably don't match the fields the model exposes. The other handlers being moved at the same time already use tick, getChartGroup, chartFormats and getChartFormat, so the model's vocabulary is tick, auto, pattern and the options fields.

I'll keep each value and the order of operations as they are and change only the field names. The tick defaults have to stay identical to the lazy record created in AxisMajorTickHandler and TickLabelPositionHandler, because those handlers only build a TickRec when tick is null. If the defaults differed, output would depend on which handler ran first. For the options flag, the nearest existing field probably is view3D. The comment says the flag tells later handlers that axes exist, and view3D doesn't obviously mean that. I still need to check what readers of view3D expect before I rely on it. A test should import a minimal chart and check that both axes carry a TickRec of (2, 0, 3), an area format with auto off and pattern 0, and line type 3.